There are three problems in the video call presenter. First, the hang-up tone's player is never released, so every hang-up leaks a MediaPlayer. Second, once the looping call tone has been stopped, any later call plays the tone only once and never loops again. Third, the video list lookup keeps matching against the first askId it was given, so asking for a different askId gives results for the wrong request. Each call should behave independently, and the players should be cleaned up.

The hang-up method creates a local MediaPlayer from R.raw.hangupvideo and starts it. The comment says it plays once. Nothing releases it, so each hang-up leaves a native player behind. Because the player is local, the only place it can be freed is its own completion callback. I'll attach an OnCompletionListener that releases it there. The field-based stop method can't reach this player, so there's no risk of a double release through that path. One edge case remains: if create returns null, start would already fail today, and this change doesn't add a guard for that.

The ringing method reuses mMediaPlaer and restarts it on completion until isStopPlayHang is set. Nothing ever clears that flag, so after the first stop every later call plays once. The cleanest fix is to reset isStopPlayHang to false right before start, inside the same method that starts the loop. That way each call begins looping again. I'll update the comment to match.

getVideoList builds MyInformationTask only when the field is null, and the callback captures the final askId from that first build. Later calls with another askId therefore reuse stale matching. I'll keep the last askId in a field and rebuild the task when the field is null or the id differs. Same-id calls still reuse the task. A test should check three things: that a second askId triggers a new task, that the ringtone loops again after stop-then-start, and that the hang-up player is released when it finishes.